Two sign-in paths have no tests. A member who opens a link to the support-ticket list (path "/help-center/support-tickets") and then signs in should land on the dashboard with its bottom navigation. When the workspace ends a session, the member should be sent to the e-mail screen exactly once, even if the screen underneath is rebuilt, for example by a rotation. Both behaviours should be fixed by tests so a later change cannot quietly break them.

The sign-in tests currently cover logging in and a wrong password, but nothing covers a deep link arriving before sign-in or the screen shown when the workspace ends a session. The link path normally comes from Firebase Dynamic Links, an outside service that a Robolectric test cannot drive. So I set `deepLinkPath` on the welcome screen's view model directly, submit the password from `atPasswordStep`, and wait until a started activity appears. I then build `MainActivity` from that intent, idle the main looper and assert that `R.id.bottomNavigation` is shown. That checks the support-ticket path still ends on the dashboard rather than only asserting that some activity started.

For the ended session, I start from `Workspace.main()` and drain its pending started activities so they cannot be confused with the login launch. Then I set up `OnUnauthorizedErrorActivity` and assert that its next started activity is `WelcomeScreenActivity`. The edge case is recreation. After `recreate()`, `peekNextStartedActivity()` must return null, so a rotation while the member signs in again does not open a second login screen. No production code changes with these tests. I expect both to pass against current behaviour, but if either fails, the cause still needs to be found.